The user delete/update adapter is hard to work on. It extends a base class with an unclear name, takes the database as an equally opaque type, overrides methods called `b` and `q`, and binds values through one-letter statement methods. Some of those take the value first and the position second, and one takes them the other way round. The rest of the user data layer is moving to the standard Room and SQLite APIs and to the current user entity type. This adapter should match, so it plugs into the same database and still binds the same columns in the same order.

`UserDeleteUpdateAdapter` picks its SQL by `kind`. Kind 0 gives a DELETE with one placeholder, which receives `userId` at position 1. Any other kind gives the UPDATE, which binds `userId` at 1, the nullable text columns, the uuid blob at 6 and the enum text for ads status and user category. It then binds booleans as 1 or 0, the three opinion columns at 14 to 16, and `userId` again at 17 for the WHERE. The logic is sound. The problem is that it is all expressed through names I cannot read: a base class `j_2`, a database `d0_2`, a statement `u4.h_2` with methods `I`, `B`, `a0` and `Z`, and a converter `u2_2.g`. `UserDao` and `UserRepository` are switching to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and the `User2` entity. This adapter would then no longer fit its own DAO, which constructs it with a `RoomDatabase`.

I want a straight mapping onto Room rather than a wrapper around the old calls. The class becomes an `EntityDeletionOrUpdateAdapter`, and its constructor takes a `RoomDatabase`. The constructor calls `super(database)` only, because that base constructor does not take the extra `0` the current one passes. The overrides become `createQuery` and `bind`, which are the names that base class requires. `bind` receives a `SupportSQLiteStatement`. The cast in both branches becomes `User2`, since that is the type `UserDao.getUserById` and `UserRepository.updateUser` now deal in. Any other object must still fail the cast. The uuid goes through `UuidConverter.uuidToBytes`. I am keeping the two-branch switch on `kind`, even though both branches of `bind` do the same thing. The comments tie the query choice and the binding choice together, and I don't want to change behaviour in a pure API move.

The risky part is argument order. The current `I` and `a0` take the value first and the position second, but `Z` already takes the position first. `bindLong`, `bindString`, `bindNull` and `bindBlob` all take the index first. I have to swap each call carefully so every value lands on the same placeholder number. A transposition would not compile for `bindLong` when the value is a `long` such as `userId`, because a `long` cannot be passed as the `int` index without a cast. The `enableNotification` and `isOnBoarding` flags must stay 1L/0L. `nbGoalAchievementSinceLastVersion` and the opinion `date` and `lastDrawId` go through `bindLong` unchanged.

Edge cases stay as they are. A null `identityId`, `login`, `password`, `email`, `referrerUrl` or `appVersionName` binds NULL at its own position. A null uuid, ads status or user category binds NULL at 6, 7 or 12. A null opinion binds NULL at all of 14, 15 and 16, and a non-null opinion with a null `appVersion` nulls only 16. The enum text still comes from `UserDao.adsTypeToString` and `UserDao.userCategoryToString`. The comments naming the old converter methods need a look so they describe what the code now calls.

Alongside this, the shared insertion adapter that `UserDao` builds with kind 12 has to move to `EntityInsertionAdapter` and `User2` in the same way. So does the adapter the DAO keeps as `userAdapter`. `UserDao` itself changes its imports and field types, and `UserRepository` moves to `Continuation`, `Unit` and `CoroutinesRoom`. Other callers of `User` or of the old converter probably need the same treatment.

A test should run the UPDATE kind against a recording statement and check every position from 1 to 17. It should check `userId` at both 1 and 17, the uuid bytes at 6, and the 1/0 flags at 8 and 13. It should cover a user with all nullable fields null and a null opinion, expecting NULL at 2–7, 9, 11, 12 and 14–16. It should also cover a non-null opinion with a null `appVersion`. For kind 0 it should check that only position 1 is bound, with `userId`. Comparing against the text `createQuery` returns would also confirm that each kind still pairs with its statement.